Several Robolectric test classes each reset the same app-wide singletons in their own setup: ChannelRepository, ChannelSyncManager, MessageManager, BannerSettings, in some places EssayDatabase, and the FollowFansManager counts. The lists have drifted apart, so one test's leftover state can leak into the next. Every test should start from a clean app state without each class having to remember which singletons to reset.

Right now UpdateListFragmentTest's setUp starts the ApiServer, then uses ReflectionHelpers to null the static instance fields of ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, and clears FollowFansManager. EssayTabActivityTest, HomeFeedFlowTest and FeedVideoPlaybackTest do almost the same. LiveRoomTest does it inside a single test method, not in setUp. Only some of these classes also reset EssayDatabase. The cause is the singletons themselves: each one lives for the whole process, and no one place owns resetting it. TestJokeApplication.onCreate already does this kind of reset for BaseAppData, SessionManager and the shared HTTP client before super.onCreate(). That is the natural home, because Robolectric makes a new application for each test.

So I'm moving the instance resets, including EssayDatabase, into TestJokeApplication before super.onCreate(). The FollowFansManager clear is different: it goes after super.onCreate(), since its counts are probably refilled while the session is set up. Then I remove the per-test copies and their imports here and in the other test classes. FeedVideoPlaybackTest keeps its own resets of LogDatabase and VideoStatistics, since those aren't shared. The existing tests should pin this down: they still have to pass, in any order, with no per-class resets.